Several test classes (TestScriptRunnerTest, PingEngineTest, NotifyActionsTest, RuleExecutorTest and others) each carry their own copy of the same setup code to initialize ServerConfig from an XML string. Each copy writes a config.xml into a temp directory, fakes a ServletContext that serves a confluent.properties pointing at it, and sets the OracleLocalizer property. The copies are long and drift easily. Any change to how configuration bootstraps must be repeated in every test. I want each test to state only the XML it needs and get an initialized configuration in one call, with the same resulting behaviour.

In TestScriptRunnerTest, initConfig does three jobs. It creates a temp "console" directory and writes config.xml there as UTF-8 with testEngine enabled, directory "tests" and a coremanClient RMI endpoint on localhost port 1. It builds a dynamic Proxy for ServletContext whose only real answer is getResourceAsStream for "/WEB-INF/confluent.properties", returning component.home set to that directory, with backslashes made forward. It sets OracleLocalizer.Implementation to GDK and calls ServerConfig.getInstance().initialize(context). The same block appears almost word for word in PingEngineTest, NotifyActionsTest and RuleExecutorTest. Apart from RuleExecutorTest declaring out as a FileOutputStream rather than an OutputStream, only the XML body and the class literal used for the class loader differ.

I'm moving that plumbing into a shared helper, testsupport.Settings, with one initialize(String xml) entry point. Every test then keeps only its XML literal. I considered a common base class, but these tests have no other shared state. A static helper also leaves each test's hierarchy free, and a one-line call is the smallest thing each caller needs. The helper has to reproduce every step exactly: UTF-8 for the XML, ISO-8859-1 for the properties, forward-slash paths, the GDK system property, and null from every other ServletContext method. Otherwise ServerConfig may read something different. I also need to check that the test source tree or build path actually exposes the testsupport package to every module that uses it.

After the switch, this file no longer needs ServerConfig, ServletContext, the reflection Proxy classes, ByteArrayInputStream or FileOutputStream. File, OutputStream and Files still appear to be used elsewhere in the file, so those imports stay. The XML passed to Settings.initialize must match today's string exactly. The existing assertions about the test engine's enabled flag, directory and RMI endpoint should keep passing unchanged, and that is what pins down that behaviour is preserved.